The event handler's `dispatcher` field now has the type `ComponentInstance` and no longer `EventDispatcher`. Generated event-dispatch code in FullScreenWarningComponent, and in the other components and sections with the same pattern, still declares its local as `EventDispatcher`. It needs to match the new type so these dispatch methods keep compiling and casting to the owning component as before.

In each `dispatchOnEvent`-style switch, the handler branches read `eventHandler.dispatcher` into a local declared as `EventDispatcher`. They then cast that local straight to the concrete component, here `FullScreenWarningComponent`, to reach fields like `model`. Since the field's declared type is now `ComponentInstance`, assigning it to an `EventDispatcher` local probably no longer compiles, or at least needs an implicit narrowing that Java won't do. The simplest fix is to retype the local to `ComponentInstance`. The following cast to the component class stays exactly as it is. I could instead cast the field back to `EventDispatcher` or drop the local and cast inline. Retyping keeps the generated shape uniform across the three cases here (-1768661347, 639039733, 673712252) and across the sibling files.

The same mechanical edit is needed wherever this pattern appears. That includes HistoryVideoComponent, HistoryVideoSection, AvatarWindowComponent, VideoBinaryOptionComponent, WagerVideoComponent, CameraRollComponent, PeopleYouMayKnowListComponent and others. Any remaining `EventDispatcher dispatcher = eventHandler.dispatcher` still needs a search. Behavior shouldn't change. A test should confirm each handler still resolves its component's `model` from the dispatcher and handles clicks as before.